Several UI test classes each carry their own copy of the "wait until this condition holds" helper. Some copies drain the main looper and some sleep-poll, and each has its own limits. Tests should share one waiting behaviour, so that a fix to timing or flakiness applies everywhere at once.

In SettingsScreenTest, `until` calls `rule.waitUntil(15_000)`. Each check first idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`, so that view-model continuations posted to the main thread run before the condition is read. ReminderCardTest has the same private copy. The share test utilities have a different `waitForText` that loops `waitForIdle` and `Thread.sleep(50)` up to 100 times. The copies drift apart because they live in different places. `AppTestKit` is already imported by the stats and share tests, so it is the natural home for one shared `until` and a `shows(text)` built on it.

Here I reduce `until` to a thin call through `with(AppTestKit) { rule.until(condition) }`. That keeps the call sites and `waitForText` as they are. The `Looper` import can go. I still need to check whether the `shadowOf` import is used anywhere else. The shared version needs to keep draining the looper, or the settings flows will never deliver. A test should confirm that the settings tests still pass under the shared helper.